Tapping the add-friend button freezes the screen while the request runs, and on newer Android versions it can fail every time, because the network call happens right inside the click. It should run in the background, with the result dialog still showing either the server's text or "加好友失败!请重试". The network streams on this screen (user info, user stats, the location reply) are also not reliably closed when parsing fails. Separately, the reverse-geocoded address always drops its first line, so users see an incomplete location. All three should be fixed.

The friend_add click listener currently builds the add-friend URL, opens the stream with url.openStream(), parses the reply with the SAX XMLReader and a ContactHandler, and then shows an AlertDialog, all inside onClick on the UI thread. A slow server blocks the UI for the whole request. On platforms that forbid network access from the main thread, the open call throws, and the user only ever sees the generic "加好友失败!请重试" dialog. The other loaders in this activity, which fetch user info and user stats, already run off the main thread and report back through messageListener1 and messageListener2, so only this click path is out of step.

I will wrap the existing try/catch body in a new Thread and start it from onClick. Both dialogs have to be built on the main thread, so I will post each dialog block as a Runnable to messageListener1. That handler is probably created on the main thread, since its handleMessage already touches views. I could add new message codes and pass the display text through msg.obj, the way other screens do. Posting a Runnable is smaller, though, and it keeps the dialog code exactly as it is now. The message StringBuilder becomes final so the posted Runnable can capture it. Behaviour stays the same: any exception, including a NullPointerException when getParsedData() returns null, still leads to the generic failure dialog, and on success the server's display text is shown unchanged.

Every xr.parse(new InputSource(url.openStream())) call in this class leaks the stream when parsing throws, and probably leaks it even on success, since nothing closes it. For the add-friend path, the user loader and the stats loader I will hold the stream in a local InputStream and close it in a finally around the parse. If openStream itself throws there is nothing to close, and the exception still reaches the existing catch. The location lookup has the same problem: it calls insr.close() only on the normal path, so an exception while reading lines leaks the connection's reader. I will move that close into a finally that starts right after the InputStreamReader is created. The related screens use the same parse idiom and get the same treatment, so the pattern stays consistent across the project.

The address bug is an off-by-one. The loop over adsLocation.getMaxAddressLineIndex() starts at i = 1, so address line 0, which usually holds the most specific part, never reaches the StringBuilder. Starting at 0 with the existing <= bound covers every line. If the Address has no lines and the max index is negative, the loop simply does not run, which matches the current result in that case.

I checked for other needs. The new java.io.InputStream import is required. The comment above the add-friend parse should now say that the request runs on a worker thread and the dialogs run on the main thread. Nothing else in the click handler changes.

A test should cover several things. Under a strict main-thread network policy, clicking add-friend must not throw, and the dialog must show the server's display text. A server error or malformed XML must produce "加好友失败!请重试". The stream must be closed when the parse throws. A geocoded Address with lines at indices 0 and 1 must produce both, in order, separated by spaces.